In the sports knowledge list, the scroll listener on the list is added again every time the setup code runs. After the list is set up more than once, duplicate listeners stack up and each scroll event is handled several times. Each scroll should be handled exactly once.

The setup method that wires the click handler for KnowledgeDetailActivity also calls swipeTarget.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, which tracks firstVisibleItem and lastVisibleItem. A RecyclerView keeps every listener it is given. If this method runs again on the same swipeTarget, probably on reload or when the view is reused, the old listener stays attached and the new one is added next to it. Scroll handling then runs once per accumulated listener.

My fix is to hold the listener in a scrollListener field on the fragment. Before I create the new one, I remove the stored listener if it is not null. I could call clearOnScrollListeners instead, but that would also strip listeners that other code may have attached, so targeted removal is safer. A test should run setup twice, scroll the list, and check that the scroll logic fires only once.